The same private helper that builds a do-nothing proxy for an interface nobody calls is copy-pasted into many test classes, such as DriverPickupCodeActivityTest and the various help presenter tests. It should live in one shared place that every test uses, so it stays uniform and easy to maintain.

In DriverPickupCodeActivityTest, a private inline reified `unused()` uses `java.lang.reflect.Proxy.newProxyInstance` to build an instance of interface T whose every call returns null. It fills constructor slots for dependencies the test path never touches. The same one-liner appears in many other test classes, identical apart from one copy split over two lines. I am moving it into a top-level inline reified function in a new `com.elnovio.testing` package with a short doc comment. I am not making it a base test class, because several of these tests already use Robolectric runners and a base class would add coupling with no benefit.

In each test I remove the private copy and import `com.elnovio.testing.unused`. Where `Proxy` was only used by the helper, its import goes too. Some files never imported `Proxy` explicitly, so I check each one. `unused()` must stay inline and reified, and the new file has to be on every test module's classpath, so the build setup probably needs a look. The existing tests, run again, should confirm the proxy still behaves the same.